In the live view, the player and pusher setup still cast the result of `findViewById(R.id.video_view)` to `TXCloudVideoView`. With current SDKs that lookup is generic, so the cast is redundant and only produces lint warnings. The casts should go, with behaviour left exactly as it is.

Right now both the player path and the pusher path look up the same `video_view` on `view` and cast it explicitly to `TXCloudVideoView` before storing it in `mPlayerView` or `mCaptureView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing and lint flags them. I'll drop the cast in both places and leave everything else alone. That includes the player being stopped and rebuilt on each call, and `startPusher` running before `startCameraPreview`.

This depends on `view` being an Android `View` and on the build compiling against an SDK level where `findViewById` is generic. That is probably already the case, but I should confirm `compileSdkVersion` before I rely on it. Runtime behaviour does not change. A wrong view type would still throw `ClassCastException` at the assignment, through the implicit cast. The only check needed is that the module compiles and that playback and pushing still attach to the view.